Videos in the horizontal scroll sometimes never start playing. The item can become visible before its player has been acquired, and that visibility change is simply lost. Once the player arrives nothing tells it to play, so a video that is on screen stays still until the user scrolls it out of view and back. A video should start when it is visible, no matter when its player shows up.

Right now the `AndroidView` holding the `PlayerView` reads `playerState.value` inside `onActiveChanged`. If that is still null when the item becomes active, `play()` goes to a null receiver and is dropped. The `update` block does hand the player to the view once `playerState` changes, but it never plays it. The existing comment already admits this. A second gap is that a player which ends up in `Player.STATE_IDLE`, probably a fresh or released one handed out by `retainExoPlayer`, will not render anything on `play()` alone.

I don't want to add a separate `LaunchedEffect` that tracks both activeness and the player. Instead I wrap the `AndroidView` in `key(playerState.value)`. When the player changes, the view and its modifier chain are recreated. I'm assuming the active tracker then reports the current visibility again, and that is how a visibility seen before the player arrived gets reported once more. I still need to check that `onActiveChanged` does fire on first attach. On activation I call `prepare()` when the player is idle and then `play()`. On deactivation I only `pause()`. The padding tweak in the LazyRow is unrelated. A test should pin down two cases: an item that becomes active while the player is null starts playing once the player is set, and an idle player gets prepared before it plays.